Two small problems on the main screen. When a search comes back empty, only a "no results" snackbar appears while the results list still holds the previous search's items, so stale matches can show. The cart badge in the toolbar opens the cart on tap but gives no hint on long press. Empty searches should leave no old results behind, and long-pressing the cart badge should show "Cart", matching the other menu items.

In the search callback, a non-empty result gets an adapter, and the recycler is made visible while the container is hidden. The else branch only shows the `main_no_search_result` snackbar and leaves the old adapter attached. Clearing the adapter with `mSearchRecycler.setAdapter(null)` in that branch empties the list. I keep the visibility toggling as it is, because that branch never touched visibility. I should still check how the outer else branch handles the recycler.

For the cart badge, `menu_hotlist` currently gets a plain `View.OnClickListener`, so a long press does nothing. `Activity_UserProfile.MyMenuItemStuffListener` probably already registers itself for click and long-click on the view it is given and shows the hint text. Reusing it with "Cart" is better than writing a second long-click listener. The `onClick` body stays the same: an empty cart shows a message, otherwise `Activity_CartDetails` opens. I need to confirm that the helper is accessible from here, for example that it is a static nested class, and that it attaches itself in its constructor. To test this, run an empty search after a non-empty one and check that no items remain. Tap the badge with an empty cart and with a full one, and long-press it to see "Cart".